The administration clean-up area lets an administrator purge obsolete blocs through a selection, wait and finish flow. It offers nothing for cleaning up dataspaces or their mapped tables. Administrators need to choose a kind of item: closed dataspaces, open dataspaces, already-deleted dataspaces, or mapped relational and history tables. They then check the items they want and choose whether to delete the dataspace, its history, or both. Before anything runs they should see a summary they can confirm or go back from. Without this, clearing out stale dataspaces and their tables has no guided path in the manager.

Today the clean-up state machine knows one sub-flow, obsolete blocs. Its composite state under sp_admin_cleanUp holds selection, wait and finish children. Events such as cleanUp_obsoleteBlocs_submit and cleanUp_obsoleteBlocs_execute move between those children, and the UI factory maps each state path to a UICleanUpObsoleteBlocs* component. A separate branch handles the launched purge. The only parameters declared are the mode and the selected obsolete blocs. Nothing covers dataspaces or mapped tables, so the new need is a second, parallel sub-flow.

I'll mirror the obsolete-blocs structure. I'll add a composite state sk_admin_cleanUp_dataSpaces under sp_admin_cleanUp with four simple children: selection, summary, wait and finish, all on Pane_Manager. Entry goes through a cleanUp_selectMode event carrying the existing cleanUp_mode parameter. It runs _resetSelection first, so leftovers from an earlier attempt do not leak in, and then a new _cleanUp_selectMode action records the mode. After that it lands on the selection state. A cleanUp_cancel on the composite state returns to AdminFsmStates.sp_admin_main from any child. The summary state gets cleanUp_wait, which goes to the wait state, and cleanUp_changeSelection, which goes back to selection. From the wait state, cleanUp_dataSpaces_execute runs the deletion action and ends on finish.

I considered four separate sub-flows, one per mode. The screens differ, but the transitions do not. So I'll keep one selection state and let the UI factory pick the component from the CleanUpMode held in the clean-up context. That means UICleanUp_OpenedDataSpaces, UICleanUp_DeletedDataSpaces or UICleanUp_MappedTables, with UICleanUp_ClosedDataSpaces as the fallback when no other mode matches. Likewise, I won't add one rule per button. The three buttons (delete dataspace, delete history, both) share a single _cleanUp_select rule constructed with two booleans. Each submits the same five selection parameters: closed, open and deleted dataspaces, plus relational and history tables. Declaring all five on every transition is simpler than trimming them per mode, because missing ones just come back empty.

The main edge case is a submission with nothing checked. _cleanUp_select reads each parameter as optional and treats null as an empty list. If all five lists are empty, it adds the "select at least one element" warning and returns null. That is why these transitions use a DynamicTransition with CurrentStateTransition as fallback, so the user stays on the selection screen with the warning. Otherwise the rule stores the selection and the two flags in the clean-up context and returns the summary path. Cancel sits on the composite so every step can abort the same way. The wait state exists so the browser can render a progress page before firing execute.

Outside this file I still need several pieces. The CleanUpContext needs setSelection, and CleanUpMode needs mode predicates such as isOpenedDataSpaces, isDeletedDataSpaces and isMappedTables. The _cleanUp_selectMode, _cleanUp_select and _cleanUp_dataSpaces_execute rules need writing. I also need the selection components plus UICleanUpDataSpacesSummary, UICleanUpWait and UICleanUpFinish. Probably some admin menu entry emits cleanUp_selectMode with each mode value, and that needs a look.

A test should pin down the wiring. From the session state, cleanUp_selectMode should run _resetSelection then _cleanUp_selectMode and target the dataspaces selection state. The selection buttons should use _cleanUp_select. From the summary, wait and changeSelection should reach the right states. Execute should run _cleanUp_dataSpaces_execute and land on finish, and the finish state should exist. It is also worth testing that _cleanUp_select returns null with nothing checked and stores the flags otherwise.